In the airport terminals cache-setting code, the local size counter is misspelled as iArportTerminalSize. The misspelling makes the method harder to read and search. It also stands out next to the other spelling cleanups going on across the refdata classes. Correct the variable name so it reads naturally, and leave behaviour and log output exactly as they are.

The method returns early when allAirportTerminalsList is null or empty. It then records the list size in a local int named iArportTerminalSize, logs "Setting AirPort Terminals cache: size= " plus that value at debug level, and uses it as the loop bound when building newByAirportCode and newTerminals. The name is simply a typo for "Airport". Because it is a method-local variable, renaming it to iAirportTerminalSize touches only its declaration, the assignment, the debug log concatenation and the for-loop condition. Nothing outside the method can refer to it.

I am deliberately keeping this a pure rename. I leave the redundant second null/empty check and the "AirPort" casing in the log text alone, because changing the message could affect anyone grepping logs, and I want no behavioural difference at all. A test can only confirm the loop still runs to the list's size and that an empty or null list still returns early. Compiling cleanly is the real check that I caught every reference.